The config edit dialog exposes two unclear single-letter methods, L() and S(...). Each only forwards to a properly named method. The click listener that saves or cancels an edit calls these aliases, which makes the code hard to follow. Callers should use the real, descriptive methods directly.

The listener's save branch sets or deletes a Config and then hands the result to the host activity by casting owner.L() to ConfigCallback. It then closes the dialog with owner.S(false, false, false), and the default branch does the same close. In ConfigEditDialog, L() just returns getHostActivity() and S(...) just calls close(...) with the same three booleans. So the aliases add nothing except names that tell a reader nothing about what they do.

I plan to call getHostActivity() and close(false, false, false) directly and delete the two wrappers. That leaves the android.app.Activity import in the dialog unused, so it goes too. I am not renaming the wrappers or keeping them as deprecated shims, because the underlying methods already have good names. Behaviour should not change: the same activity is cast, and the same arguments reach close. Before deleting L() and S(), I still need to search the project for any other callers. A test should check that saving with an empty or non-empty name still delivers the right Config to the ConfigCallback and dismisses the dialog, and that the default path only dismisses.